The helpers file no longer compiles. The receiver form `String.fromHtml()` and the `capsSentences` property each collide on the JVM with an existing function of the same name. Both forms should stay callable from Kotlin under their current names, with unchanged behaviour, so callers and the new model classes build.

Top-level `fromHtml(html: String): Spanned` and the extension `String.fromHtml(): Spanned` both compile to a static `fromHtml` that takes a String and returns Spanned. That is an identical JVM signature, so the compiler reports a platform declaration clash. The getter of `val String.capsSentences: String` compiles to `getCapsSentences(String)`. That matches `fun String.getCapsSentences(): String?`, which also takes and returns a String at the bytecode level, so it clashes the same way.

Renaming either Kotlin name would break the callers that use those forms, and deleting one loses a convenience. Giving the extension function and the property getter their own JVM names with `@JvmName` resolves both clashes and leaves the Kotlin source names alone. Any Java caller of the extension or the getter would have to use the new JVM name, so I still need to check for such callers. A test should pin that `capsSentences` returns "" when `getCapsSentences()` gives null and otherwise returns the same string. It should also check that the receiver `fromHtml()` matches `fromHtml(this)`.